Tapping a featured streaming item in the home slider should open its details screen, but the observer that does this is wired to the episode list. It expects episode callbacks and an untyped item that it casts to Media, and it does not fit the RxJava observer contract the rest of the click path uses. Opening streaming details should work from the slider, with the fetched Media passed under the "movie" extra.

Right now StreamingOpenSubscriber implements gq.k_2, whose meaning is unclear, and holds a MediaEpisodesAdapter.EpisodeCallbacks. Its onNext takes a plain Object and casts it to Media, so anything else emitted would throw. It builds the Intent from callbacks.fragment.activity, reaching through a fragment that the slider has no reason to carry. onSubscribe takes hq.b_2, which is just as unclear. The slider path in ClickHandler and ClickDispatcher is moving to SliderAdapter as its target, so this observer has to accept a SliderAdapter and use its activity directly for both the Intent and startActivity.

I make it implement io.reactivex.Observer<Media>. That types onNext on Media, which removes the cast, and makes onSubscribe take a Disposable, so the subscribe calls in the click handlers compile against standard RxJava types. AnimeDetailsObserver2 gets the same treatment, so both slider observers look alike. The "movie" extra key stays as it is, because StreamingetailsActivity probably still reads it under that name. Errors stay ignored, so a failed fetch opens nothing. A test should check that a Media emitted for a slider item starts StreamingetailsActivity from the adapter's activity with the Media under "movie", and that an error starts nothing.